When two push messages arrive one after the other, tapping the first notification opens the second message's content rather than its own. Each notification should keep the tap action of its own message, so users land where that notification promised.

Right now PushMessageHandler builds the tap intent for NotifyManagerIntentService with the message's action and actioncontent extras. It wraps that in PendingIntent.getService using a fixed request code of 250 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one token, and extras do not count toward that match. So every new message rewrites the extras of the token already attached to older notifications, and they all start to open the newest content. I plan to derive the request code from the action plus the actionContent via hashCode. Messages with different content then get separate PendingIntents. Identical messages still share one, which is harmless because their extras are the same. A hash collision between different messages is possible but unlikely. A per-message counter would also work, but it would pile up tokens for repeated identical pushes.

Big-picture notifications still share one notification id in NotifyTask, so only the newest stays on screen. That is separate from the tap intent, so I need to correct NotifyTask's comment, which says the PendingIntent behaves the same way. The test should post a picture notification for "mmc.base.MainActivity" and wait until it is shown. It then handles a second message with a different URL, sends the first notification's contentIntent, and checks that the started service still carries "mmc.base.MainActivity" as actioncontent.